The properties dialog has two problems. When it is cancelled or closed, it is only hidden. Since every later open builds a fresh dialog, the old windows pile up and are never released. Also, the confirm button next to the CSS browse field is enabled when the field is empty and disabled once a path is entered, which is backwards. Closing should free the dialog, and confirm should be allowed only when a path is present.

Right now hideProperties(Object e) forces propertiesDialog and calls component.setComponentVisible(..., false), and that is all it does. The no-argument overload delegates to it, so both paths behave the same. The show path builds a new dialog each time and stores it in propertiesDialog, so a dialog that is only hidden is never reused. Its native resources stay allocated until exit. The fix is to call dispose() on the forced dialog after hiding it, casting to Window. I'm leaving setComponentVisible in place so any visibility bookkeeping in that helper still runs. I'll also update the doc comment so it says the dialog is hidden and released. One thing still needs a look: whether any other path reads the dialog after a hide, since a disposed window must not be reused by mistake.

updateConfirmEnabled tests whether text.getText(browseCssTf) equals the empty string and passes Boolean.TRUE to setComponentEnabled when it does, so an empty field enables confirm. Swapping the two branches fixes that. A test should check that confirm is disabled when the field is empty and enabled once there is text. It should also check that repeated open and cancel cycles leave no displayable property dialogs behind.